On MailMessage, the fields that carry a draft's original context are named conversationId and mailboxId. In reality they hold the original host draft id and the original source message id. Everywhere they are written to JSON they are sent as OriginalDraftContextHostDraftId and OriginalDraftContextSrcMsgId, so the names mislead anyone reading or changing the draft-saving code. I want the class and every caller to use names that match what the values actually mean, with no change in behavior.

Right now MailMessage stores accountId, conversationId and mailboxId, all set together through setIds. getOriginalDraftId prefers conversationId when it is positive and differs from draftLid, and otherwise falls back to draftLid. The JSON writer reads getConversationId as the host draft id and getMailboxId as the source message id. Compose code passes originalDraftId and srcMessageId into those two slots. Nothing in the app treats these values as a conversation or a mailbox, so the names are simply wrong. DraftMessage already has a method named setOriginalDraftContext, so that is the natural name for the setter here too. I'll rename the fields and getters to originalHostDraftId and originalSrcMsgId, and rename setIds to setOriginalDraftContext, keeping its argument order and the -1 defaults.

This is a pure rename, so the logic in getOriginalDraftId and isOriginalDraftChanged must stay identical, including the greater-than-zero checks that treat -1 as unset. Every caller has to move over at the same time: MessageJsonWriter, ComposeMessageFragment, MessageFragment, AttachmentsUploaderTask and SaveDraftHandler. Keeping the old methods as deprecated aliases would just preserve the confusion. A round-trip test through MessageJsonWriter should pin down two things. First, the host draft and source ids survive serialization. Second, getOriginalDraftId still returns draftLid when the host draft id is -1 or equal to it.